Several fragment tests seed the teacher's or admin's saved classes by writing raw SQL straight into the class-section table of the Room database. Each test repeats the same insert statement, the table name and the column layout. If the schema or the storage changes, many tests break for reasons unrelated to what they test. The tests should instead state which classes and sections are saved, in one short call.

Right now each of these tests gets AppDatabase through RuntimeEnvironment.getApplication(). Some also cast it to RoomDatabase. Then they call getOpenDatabase().execSQL with an INSERT OR REPLACE into class_section_list_table at tableId 1, binding three JSON strings: classList, sectionList and unfilteredAllClassSectionList. The statement is copied across CalleRixFragmentTest, ClassWiseFeeFragmentTest, HeightAndWeightFragmentTest, StudentAchievementFragmentTest, ExamWiseAttendanceFragmentTest, StudentListFragmentTest and probably others. The real problem is that the tests know about the storage. What they need is "these are the classes a sign-in saved".

I'll move this into the shared AppRule as a saveClassSections(classList, sectionList, unfilteredAll) method that takes the three JSON strings in the same order. Keeping the order matters because some tests leave only the third list empty, others only the second, and the pick-class tests pass the same sections string twice. Mixing them up would change which rows the fragments display. The helper should keep the single-row replace behaviour at tableId 1, so calling it again overwrites the row instead of adding one. Once every caller uses the helper, the AppDatabase and RuntimeEnvironment imports can go from each test, and the RoomDatabase import from those that cast.

The existing assertions still have to pass without any change, for example the "Five - A" text and the Six-B picks. That shows the helper writes exactly what the raw insert wrote.